Several local names in the user-info screen are misleading. A local boolean carries the "m" prefix that this codebase uses for fields. The avatar-upload callback's string parameter is just called "data", although it holds an avatar path or URL. The upload result is named "beanBase". These make the avatar and profile-save flow harder to read. I want clearer, conventional names with no change in behaviour, and the same cleanup applies to similar vague names in other screens and adapters.

In the picker result handler, the flag read from "extra_result_original_enable" is a local variable named mOriginalEnable. That reads like a field, so I'll call it originalEnable. In uploadUserInfo, the String parameter named data is the avatar path the server returns. It is prefixed with Constants.HTTP_SERVER unless it starts with "http", and then it is stored through setAvatar. The name data also clashes in meaning with the Intent data used in the same class, so avatarUrl says what it is. In uploadSuccess, the BaseBean parameter is named beanBase, which inverts the type's name. I'll use baseBean to match the type.

This is a pure rename. Parameter names aren't part of the interface method signatures, so the contract interface and the presenter implementations probably need no change, though I should check that nothing else refers to these names. The logic stays the same: the "http" prefix check, the error == 50 redirect to LoginActivity that returns early without saving, and the dismissal of mRequestNetworkDialog all keep their current behaviour. I'll leave the existing comments as they are, since they still describe the behaviour correctly. No new tests are needed beyond the existing behaviour, but a test could pin down two things. A relative avatar path gets the server prefix, while an "https" URL is kept unchanged. An error-50 result opens the login screen.